The data-binding classes for the sub-services screen, and the other screens built the same way, talk to ViewDataBinding through short, unclear member names such as f_2, a, q, n, u, l, r, d, f, g, y and a raw parent field o. These names do not line up with the data binding library's public API, so the classes are very hard to read and cannot be checked against the library's real contract. I want every binding to use the library's standard API names, keeping the same slot layout, dirty bits and property ids. That way the bindings compile against the real library, and anyone maintaining them can follow what they do.

Today the sub-services binding builds its include table with a ViewDataBinding.f_2 of nine slots and registers the toolbar and network layouts at slots 6 and 7 under slot 0 through a method called a. The constructor maps views with ViewDataBinding.q and links each included child to this binding by writing the child's o field directly. It then calls n() to mark everything dirty. The overrides are n, l, r and f, and the bodies call u(), d(id), g() and the static y() for unboxing. Read against the library, these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, executePendingBindings and safeUnbox. The include table is IncludedLayouts with setIncludes, and view mapping is mapBindings.

The problem is that none of these short names exist on the real ViewDataBinding. The @Override annotations on n, l, r and f only hold if the superclass declares those exact names, so the class cannot stand on the library as it ships. I will rename every call site and override to the library's names. The argument lists, the slot counts (9, with 2 observed local fields), the include indices, the dirty bit values such as 0x20, 0x30, 0x10 and 0x4, and the property ids 160 and 294 all stay exactly as they are. The behaviour should not move at all.

Two spots need more than a rename. The first is the parent link. Assigning the child's o field directly works only if that field is reachable from here. The library's containing-binding field is probably not accessible to subclasses, and it exposes setContainedBinding as the supported way to wire a child to its parent. So I call setContainedBinding(child) inside the existing null checks and do not try to reach the field. The null checks stay, because a layout variant may lack an include. The second spot is the setters, which currently call super.u(). I am replacing that with a plain requestRebind(). This is equivalent as long as neither this class nor BaseServiceBinding overrides requestRebind, which I should confirm.

The child handling has to stay intact. invalidateAll must still reset the own flags to 0x20 under the lock, then invalidate both the toolbar and network children before requesting a rebind. hasPendingBindings still checks its own flags under the lock and only asks the children outside it. executeBindings must still call executePendingBindings on both children at the end, even when this binding had no dirty bits. The showAll unboxing keeps its null-to-false meaning through safeUnbox.

The same renaming has to run through the other binding classes that share this pattern, such as the business profile, contact-us and customer-selection bindings. Those classes also use the same f_2/a/q/o forms, and some of them implement ItemClickListener.Listener or pass odd extra arguments to constructors, which need the same treatment. The abstract base bindings, for example BaseServiceBinding, probably also declare fields and setters that these classes rely on. I need to check that their signatures match what the overrides now expect. Some comments still mention q or r() by the old names and are worth refreshing while I am there.

For tests, the first bar is that the bindings compile against the stock data binding library with every @Override resolving. Beyond that, I would inflate the sub-services layout and check that the root view's dataBinding tag points at the binding. hasPendingBindings should be true after construction and false after executePendingBindings. Toggling showAll should flip the empty-state views on the next pass. onFieldChange should return false for a localFieldId other than 0 or 1, and invalidating the parent should leave both included children pending as well.